The account model class has its own private static helper whose only job is to return the application-wide content resolver. It adds an extra layer that hides where the resolver comes from. The wanted outcome is that the account, home and home-group-device writes in this class obtain the resolver directly from the application object, as other code probably does. The private indirection and the import it needs then go away. Database behaviour must not change.

Right now ModelAcount defines a private static getResolver() that simply returns MideaApplication.getResolver(). It is called in three places: the user account update against TableAcount.URI_TABLE_USER_ACOUNT_UPDATE, filtered by FIELD_ID, the home update against TableHome.URI_TABLE_HOME_UPDATE with no selection, and the insert into TableHomeGroupDevice.URI_GET_HOME_GROUP_DEVICE. The helper adds nothing. It has no caching, no null check and no fallback. The android.content.ContentResolver import only exists because of it, and it can be mistaken for a local override of resolver behaviour.

I'll point each of the three call sites at MideaApplication.getResolver() directly, delete the private helper, and drop the ContentResolver import, which becomes unused. I'm not moving a helper into the base class ModelDatabase. That would keep the same indirection in another place, and I haven't checked whether other subclasses would want it. The arguments to update and insert stay exactly as they are, including the where clause and selection args for the account update and the null selection for the home update. MideaApplication.setDefaultHomeId also stays untouched.

Since the helper was private, nothing outside this class can depend on it. The other files in the same change probably make the same clean-up and still need a look for consistency. A test should check that updating an account, updating homes and inserting home-group devices still reach the same URIs with the same ContentValues and selection as before. A mock resolver or a provider-backed test would do.